The player-name prompt and the main menu talk to each other through a bare string key and the magic numbers 1 and 4, so the reply contract is easy to break silently. We want both sides to share named, defined values, like the game-over screen already does.

Today PromptPlayerNameActivity finishes with RESULT_OK both when the player starts and when they cancel. The two cases differ only by the int under the literal key "GO_PROMPT_VALUE": 1 for start, 4 for cancel. MainMenuActivity reads that key with a default of 4 and starts the take-turn game only if the value is not 4. A typo in the key, or a changed number on either side, would compile cleanly and quietly break the flow. GameOverActivity already returns its result through GameBoxConstants, so I'll do the same here. The prompt will write START_GAME or CANCEL_GAME under PROMPT_RETURN_VALUE, and the menu will read that key with CANCEL_GAME as the default. The menu's request code 110 also becomes PROMPT_PLAYER_ACTIVITY.

Keeping RESULT_OK for cancel matters, because the menu checks the extra rather than the result code. The other key rule stays too: a missing extra must still fall back to the cancel value. A test should check that the start path launches the take-turn game. It should also check that cancel, and a result with no extra, do not launch it.